When a payment window is opened and the caller supplies no business trace id, its requests and the order it creates carry an empty trace id. The cashier refuses an empty one. Every opening should end up with a non-empty trace id, and the requests and the order should share it.

Today applyOpenConfig copies fields from the open config onto the TalneNixWindowConfigForServe, such as rechargeEntranceBizCode, meidouEntityId and meiyeEntityId. Nothing fills in pointArgs.traceId when the caller left it empty. The window's requests therefore go out with no trace id, and the order cannot be placed because the cashier rejects an empty one. I want a small extension on the window config: if pointArgs.traceId is empty, set it to TalneNixUUID.getUUID(). A caller that supplies an id keeps its own value. The id is set once on the config, so the requests and the order read the same value. Generating it separately at order time could leave the two out of step.

I call it at the end of applyOpenConfig, after the copying is done. The launcher path that builds a window config directly through buildWindowConfig probably skips applyOpenConfig, so it needs its own call there too. A test should check three things: an empty traceId gets a non-empty UUID, an existing traceId is kept, and a second call leaves the generated id unchanged.